Clean up dead code in the table-of-contents child-click handler. It reads a local `didVisited` that is never used, and a nearby comment refers to that name rather than to the field the condition actually checks. Readers are misled about what the locked-navigation gate tests. Behaviour should not change.

In `onChildClick` I look up the `NPTableOfContentsItem` for the tapped child and copy `item.flagged` into `didVisited`. Nothing reads that variable afterwards. When `navigationEnable` is true we go straight to `goToPageByLabel(item.label)`. Otherwise the gate finds `prevItem`, which for child 0 of a later group is probably the last child of the previous group, and checks `prevItem.flagged`, not the tapped item's flag. The comment above that check says "has didVisited set", which suggests a field or variable that isn't what the condition reads.

I am deleting the unused local and rewording the comment to say the previous group's last child "is flagged", so it matches the code. I am not renaming `flagged` or refactoring the redundant `prevItem != null &&` check, so behaviour stays identical. There is nothing new to test. At most, a check that locked navigation still opens a page only when `prevItem` is null or flagged.